The PreferenceManager constructor and its getInstance factory take a preferences file name called noSyncName. They also pass a bare 0 as the mode. Both make the code harder to read. The parameter should be called something clear, and the mode should be named, with no change in behaviour.

PreferenceManager opens its SharedPreferences with context.getSharedPreferences(noSyncName, 0). getInstance passes the same noSyncName through on the first call. The name suggests the file has something to do with sync, but the code only treats it as the preferences file name, and the Javadoc already calls it a name. The literal 0 means the reader has to know that 0 is the private mode. I'm renaming the parameter to prefName in both the constructor and getInstance and replacing 0 with Context.MODE_PRIVATE. That constant is 0, so the file opened and the mode used stay the same.

Because only parameter names change, callers compile untouched. A Java parameter name is not part of the method signature. The singleton quirks stay as they are: only the first call's name is used, and the null check is not synchronized. The shared editor behaves the same. A test only needs to confirm that getInstance still returns the same instance, backed by the file named on the first call.